Several RecyclerView setups pass a bare 0 or 1 as the LinearLayoutManager orientation. Readers then need a comment or outside knowledge to tell horizontal from vertical, so mistakes are easy. The orientations should be written with the named constants, and every list should behave exactly as it does now.

In PayAuthenticationView the reviewer list gets its layout manager as new LinearLayoutManager(context, 0, false). There is a comment saying that 0 means horizontal and not reversed, so the names run in one row. The code is correct, but the meaning sits in the comment rather than in the expression. The same pattern recurs across the codebase: bare 0 in constructors and setOrientation calls, bare 1 for vertical lists, and an `orientation == 0` check in SpaceItemDecoration. I am swapping each literal for LinearLayoutManager.HORIZONTAL or VERTICAL rather than adding local constants or a helper, because the framework already names these values.

Behaviour must not change. HORIZONTAL is 0 and VERTICAL is 1, so the only risk is picking the wrong constant for a given literal. I map strictly 0 to HORIZONTAL and 1 to VERTICAL and leave the reverse flag false. Here the reviewer adapter and the visibility logic stay as they are. No new test is needed beyond confirming that these lists still scroll in the same direction.